The hidden engineering screen's log tools show nothing useful. The service's log file never gets the lines the service logs as it runs. The log viewer and the "email log" button therefore display or send an essentially empty file. The current test passes only because it writes a placeholder file by hand. I want the log file to fill up with the service's real output as it moves through its states. Both the statistics log viewer and the emailed copy should show those lines, and a test should prove it end to end against a running service.

Right now the email-log test writes the literal text "log" into AttSmartWifi.html under the app's data directory. It then clicks the button and checks only the intent's action, subject and provider authority, plus that one file landed on the fake SD card. That proves nothing about the service. In FileLogger, every level method (debug, info, warn, error, verbose and their WithThrowable forms) has an empty body. So nothing the service logs ever reaches the file. On top of that, openLogFile builds its path from a hard-coded "/data/data/com.att.android.attsmartwifi/" string. Under Robolectric that is not the directory the test reads from, which is app.getFilesDir().getParent().

The fix belongs in FileLogger and the service, not the test. Each level method should forward to writeLine as the tag, a colon and the message, with the throwable appended where there is one. openLogFile should take the data directory from its caller. The service's onCreate can pass getFilesDir().getParentFile(). That is the same directory the test already assumes, and probably the real one on a device too. Keeping the literal path with its lint suppression would leave the log unreachable in tests and tied to one package layout.

The test then drives the real thing. It starts the service through the ServiceHarness, wakes it, and waits for the file to contain "WisePowerScreenState". I'm assuming that name appears in the log once the loop runs, and I need to confirm it. The file is opened on a background thread, and writeLine skips output until the writer is set. So the test must poll with a timeout (10 seconds) rather than read once. My read helper returns an empty string while the file doesn't exist yet, so polling doesn't blow up. WRITE_EXTERNAL_STORAGE is granted before the service starts instead of after the other permissions.

With the log populated, I check both consumers. StatisticsView's WebView should have last loaded "file://" plus the log's path. After the email-log click, the chooser's inner intent must still be ACTION_SEND with the logFile string as subject and the provider authority. The SD card should still hold exactly one file, and that copy must contain the state name too, not just exist. The harness is stopped at the end so its thread doesn't leak into other tests.

The same harness approach fits the fingerprint tab, whose refresh method is also empty. That is a separate test in the connection-check suite. There the service needs to keep the matched fingerprints so DetailedView can list them.